The magazine contributors screen works, but its code is hard to read. Locals and parameters have names like `f`, `_constraint`, `_results`, `_result` and `_message`, and the activity is cast to `Context` for no reason when the snackbars are built. Anyone reading the contributor click, long-press, filter or removal code has to decode these before they can follow the logic. I want descriptive names and no redundant casts, with exactly the same behaviour. This matches the cleanup going on in other activities, so the codebase reads consistently.

Right now `newInstance` builds the fragment into a local named `f`. The contributor row's `onClick` and `onLongClick` also pull the owning fragment into a local `f` and use it to reach the activity, `removeWithUndo` and `contributorsListView`. The filter's `performFiltering` and `publishResults` take `_constraint` and `_results`. The `removeContributor` callback's `onSuccess` and `onError` take `_result` and `_message`. Nothing is broken, but these names hide what the values are.

Two snackbar builders call `Snackbar.with((Context) ...)`: one in `onLongClick` on the fragment's activity, and one in the removal path on `getActivity()`. An activity already is a `Context`, so the cast adds nothing. Once both casts are gone, the `android.content.Context` import is probably unused in this file and can go too. Before dropping it I need to confirm nothing else here refers to `Context`. I also need to check that `Snackbar.with` has no overload that the cast was there to pick. If `with` is overloaded on something an activity also satisfies, removing the cast could make the call ambiguous or pick another method. The compiler will flag ambiguity, and I'll look at the overloads myself to be sure.

For names, I'm using `fragment` for the fragment locals, and `constraint`, `results`, `result` and `message` for the parameters, without underscores. This is the smallest change that makes the code readable. I'm deliberately not restructuring anything. The filter keeps reusing `contributors` itself for an empty query, and `publishResults` keeps copying into `visibleContributors`. The long-press guard on `canEdit` and the `"owner"` type stays as it is. Changing behaviour in the same pass would make the cleanup harder to review.

Renaming creates shadowing risks that I have to check by hand. In `publishResults`, the new parameter `results` must not collide with a local of the same name. `performFiltering` does have a local `results`, but that is a separate method, so it's fine. In the row holder, I need to see whether the enclosing class already has a field or method named `fragment`. If it has a field, the new local shadows it inside `onClick` and `onLongClick`, and the anonymous `ActionClickListener` would capture the local. That is still what I want, since the local holds the same `getFragment()` value, but I'll confirm the types line up. The long-press local must stay `final` so the inner listener can capture it. In `onError`, the body must not already use some outer `message` that the new parameter would now hide. From what I can see it only uses `getHostActivity()` and a string resource.

The same kind of cleanup is going into other files, such as the account chooser's checkbox listener and the search index helpers. I'll keep the naming style consistent with those, for example descriptive parameter names and no redundant `CharSequence` or `Context` casts. I won't touch anything outside this file's own renames and casts.

Since the intent is zero behaviour change, the main check is that everything compiles without new warnings, and that any existing tests around this screen still pass. A useful test or manual check covers these paths. Tapping a contributor still opens their section link with `"contributor_list"`. Long-pressing a non-owner as an editor still shows the confirmation snackbar and removes the contributor with undo. Long-pressing the owner, or pressing as a non-editor, does nothing. Filtering with an empty query shows everyone, and a typed query narrows the list case-insensitively. A failed removal still shows the try-again toast when the host activity is resumed.